The video player screen doesn't compile against the current video catalogue model. It still logs each entry's video and thumbnail through field names that the list item no longer carries, and its share action goes through a helper wrapper that is being retired. The player should build cleanly against the catalogue item, log the right fields, and keep sharing the current video file to other apps as before.

Right now VideoViewActivity writes the selected entry's link, id, name, video and thumb to the log, reading them from VideoListActivity.videoList at VideoListActivity.position. The catalogue loader now fills each VideoItem's fileName and thumbnail fields from the JSON instead. So the old video and thumb references have to point at fileName and thumbnail, with the log tags left as they are. The share path builds a content URI through FileProviderHelper.getUriForFile with the authority "com.daldalin.video.status.provider". FileProvider from androidx is already imported here, so I call FileProvider.getUriForFile directly with the same context, authority and file. I drop the helper's import rather than keep a wrapper that only passes the call through. The sibling VideoViewActivity1 needs the same field and import cleanup.

The authority string has to stay exactly the same, or the provider lookup fails at share time. It should probably be checked against the provider entry in the manifest. The intent's type and the stream extra key don't change. A test should open the player on a catalogue entry and check that it starts without crashing. It should also trigger a share and assert that the outgoing intent carries a content URI under that authority for the expected file.